In Japan battles, fitted equipment acts backwards. Attack items such as 金の脇差 do not make the player's hits stronger and instead seem to blunt them, while defence items feed the player's attack. Each effect should land on its own side of the fight, so equipping gear behaves as described.

When the player hits the enemy (the branch that shrinks `leftProgressBar`), the runnable boosts the raw attack by `activity.goldReward` and passes `activity.riceReward` as the second argument to `x1_2.a`. When the enemy hits back (shrinking `rightProgressBar`), it boosts by `leftPower` and passes `rightPower`. In `JapanBattleActivity`, `goldReward` is loaded from `getFitEffectKind4()` and `riceReward` from `getFitEffectKind3()`. The field names are unclear, but kind 3 is probably the attack effect and kind 4 defence. That means the player's attack is boosted by the defence effect and reduced by the player's own attack effect, and `x1_2.a`'s second argument probably acts as the defender's defence. Each exchange also uses the wrong side's power.

I want two fixes. In the activity, kind 3 should go to `goldReward` and kind 4 to `riceReward`. In the runnable, the player's hit should be reduced by the enemy's `rightPower`, and the enemy's hit should be reduced by the player's `riceReward`. Renaming the fields would be clearer, but it touches more code. The clamp to between 1 and the bar width stays the same in both branches.

For tests, I'll fit a stack of 金の脇差 and start a battle. After the first hit, the player's attack message should appear and the enemy bar should have lost more than 20dp. The existing battles that must be won should fit the swords too, so they can still get through the enemy's defence.